SubpackageScope no longer matches the scope API around it. Callers now pass a DescriptorKindFilter and name filters typed on the shared short-name type. But this class still declares getDeclarations and getKnownNames with the older KindFilter and SimpleName types, and returns the older empty collections. As a result it probably no longer overrides ScopeBase correctly, and it fails to build against the current code. The class needs to accept and return the current types while behaving exactly as before: it lists the non-empty subpackages of a package and reports no known names.

Today getDeclarations returns an empty list when the kind filter's mask shares no bits with the packages mask. It also returns empty when packageName is the root (the read() check) and the filter's excludes contain KindExclusion.TopLevelPackages. Otherwise it asks the module for the subpackages of packageName, passing nameFilter along, and sizes an ArrayList to that count. It then applies nameFilter again to each subpackage's shortName() before adding it. getKnownNames returns an empty set. The logic is fine. The problem is that every type it touches belongs to the older API. Its signatures therefore probably no longer line up with what ScopeBase and its callers expect.

I would change the types rather than add a bridge that converts a DescriptorKindFilter into a KindFilter, or maps names between the two types. A bridge would keep two parallel filter models alive inside one small class. It would also risk the two drifting apart. So I retype the kindFilter parameter to DescriptorKindFilter and the name type to accessgetDataStorep, whose name is unclear but is the type shortName() now yields. The packages-mask check moves to DescriptorKindFilter.getPackagesMask(). The empty returns reuse the shared empty singletons of the new family, Encoder.RemoteActionCompatParcelizer for the list and FieldDescriptorBuilder.INSTANCE for the set, instead of allocating new ones. The control flow, the double application of nameFilter, and the unused companion local stay as they are.

One subtle point: KindExclusion is now imported explicitly. The TopLevelPackages instance I check must be the same one the new filter stores in excludes. If it is not, the contains check would silently always be false, and the root package would leak its top-level packages. That needs a look. Tests should pin down four things. A filter without the packages bit yields an empty result. The root package with the TopLevelPackages exclusion yields empty. Subpackages rejected by nameFilter are dropped. getKnownNames stays empty.